The success error code is declared separately in PickAndPdfTest and FileJobsTest as a private constant equal to 0. The tests should share one definition of success alongside the other shared test helpers, so the expected value cannot drift between test classes.

Right now PickAndPdfTest declares its own private static final int SUCCESS = 0, and FileJobsTest repeats the same declaration. Both classes already import await and grantAppFolder statically from TestSupport. TestSupport is where request results are read back, since await returns the error code from NativeEngine.result. The meaning of a zero result therefore belongs there, next to the code that produces the value being compared.

I will put a package-private SUCCESS = 0 in TestSupport, delete the private copies, and add a static import of TestSupport.SUCCESS in both test classes. That way every existing reference to SUCCESS keeps compiling without edits. I am keeping the value at 0 so no assertion changes meaning. Any other test class in the package that has its own copy probably needs the same treatment, so I should look. No new test is needed: the existing assertions on SUCCESS pin the behaviour, and they should pass unchanged.